When XRemoteView gets a null card, or a card with no viewJson, while it is already in default mode, the old content stays on screen. The view should drop that stale content and show nothing. Separately, saved hierarchy state for a card can be applied before that card's async parse has produced its view, so the state is lost. It should be applied only once the content for the matching card is actually in place.

Today applyContent with a null content only handles the error case. If currentViewMode is VIEW_MODE_ERROR it returns early, otherwise it goes on to error handling. The null-card path sets the default mode once and then calls applyContent with no view. The comment there says this never overwrites an existing error state, but nothing clears a previously applied contentView when we are in default mode. So a card that loses its viewJson leaves the old hierarchy visible. I'll add a VIEW_MODE_DEFAULT branch at the top of the null-content path: removeView(contentView), null out contentView, and return. I'll also update the comment in the card-setting code to say the old content is removed and default mode is kept. I still need to check whether removeView copes with a null contentView, because on a first null card there may be no content yet.

restoreInstanceState compares delayedRestoredInflationId with lastUpdatedCardViewId, but a parse can still be running, and then the hierarchy doesn't exist yet. I'll also require lastExecutionSignal to be null, which keeps the state pending while a parse is in flight. Then I'll call restoreInstanceState in the parse-completion path right after applyContent and after clearing the signal, so pending state lands on the fresh view. I could instead move the restore into applyContent, but that runs for error and default content too, and there the state isn't meaningful.

Tests should cover three things. Setting a null card after real content leaves no child view. State saved for card id X survives until X's parse finishes and is then restored. A mismatched id stays pending.